The rooms browse test is flaky when it runs after other suites. It checks paging by dragging up once, waiting for the "没有更多内容可以加载" toast and asserting that the list size did not change. When earlier tests have created more than one page of rooms (over 30), the first drag loads another page, so the check fails. The test should page through to the real end of the server's list and then confirm that the list holds exactly as many rooms as the server has. Separately, the helper that spaces out taps past the app's 500 ms double-tap guard is copied into several test classes. It should live in one shared place.

The browse test in RoomsTest records list.getDatas().size(), drags the pull-refresh layout up by 600 once, waits for the "no more" toast and asserts that the count is unchanged. That only holds if everything fits on the first page. Other tests in the suite create rooms, so once there are more than about 30, one drag fetches a real next page. Then the toast never appears, or the count grows and the assertion breaks. The test has a hidden dependency on run order.

I'll keep dragging in a loop, sleeping 100 ms between drags, until the latest toast equals the "no more" text. I'll cap it at 60 tries so a broken pager can't spin forever, then do a final Backend.waitFor on the toast. Comparing against the old count no longer makes sense, so the list size will match what the server returns. For that I'll call CXRGetRooms directly through Backend.call with a large limit (1000, 0, 0, 1) and compare its size to list.getDatas().size(). That pins down two things: paging reaches the end, and no rooms are dropped or duplicated along the way. I should still check that those CXRGetRooms arguments select the same rooms the browse list shows. If they don't, the sizes will differ even when paging works.

The tap helper, which sleeps 510 ms before performClick, is copied verbatim into RoomsTest, RoomPageTest, SlidesTest, LiveTest, ChatRoomTest and RecordTest. I'll move it into Backend as a public static method and import it statically in each class. MembersTest's tapFilter, which sleeps only 500 ms, will call it too. ProfileTest's openEditor will use it as well, so that method and its callers need throws clauses.